The generated binding for the curation list item still points at the old click helper, app.click.ClickHandler, and at the custom text adapter, app.textbinding.TextBindingAdapter. Those are being retired in favour of the app.callback.ClickCallback contract and the stock androidx TextViewBindingAdapter. The binding has to move over to both so the curation card keeps working. Tapping the card should still reach the view model's listener, and the title should still display.

Right now CurationItemBindingImpl implements app.click.ClickHandler.ClickListener. In its constructor it wires clickListener as a new app.click.ClickHandler(this, 1), and it handles taps in onClick(int sourceId, View view). When the curation dirty bit is set during executeBindings, the title goes through app.textbinding.TextBindingAdapter.setText. For the binding to follow the project's move to the callback package, it should implement app.callback.ClickCallback.Listener and build app.callback.ClickCallback(this, 1), keeping the same source id 1. The override then becomes onCallback with the same (int, View) signature, and its body stays as it is, including the null check on the view model listener. I'm not adding a shim that bridges the old listener to the new one. The old click helper and text adapter are going away, and a shim would keep them alive.

For the title I'm switching to androidx TextViewBindingAdapter.setText, which probably skips the setText call when the text is unchanged. The custom adapter's exact behaviour still needs a look before I rely on that. Other files have to follow the same renames, and the base class bind() now refers to LayoutResourceIds.layoutCurationFooter. A test should check that clicking rootCard reaches the view model listener through onCallback, and that curationTitle shows up in titleView after binding.